After a merchant application is confirmed, the app shows the "submitted" tip and opens the client home screen. The apply screens should not stay behind it. Today the home screen that is already open should come forward and close the apply screens stacked above it. Without that, Back returns into a finished application flow, or a second home screen piles up.

Today the confirm step in the merchant apply flow shows the `a_enter_commit_tip` toast and starts `ClientActivity`. That start does nothing to the apply screens above the existing home. They stay in the back stack, and probably a new home instance is pushed on top. I could add clear-top and single-top flags to this one intent, but other places probably start home too. So I'd rather declare `ClientActivity` with launch mode singleTask in the manifest. Then every start brings the existing instance forward and clears what sits above it.

The edge case is that a reused home gets `onNewIntent` instead of `onCreate`. `ClientActivity` may need to pick up any extras or tab choice there, and that still needs a look. In the test, Robolectric does not model the task stack. So beyond checking the started component, I'll pin the declared launch mode by reading it through the package manager's `getActivityInfo` and comparing it with `ActivityInfo.LAUNCH_SINGLE_TASK`.